In the player presenter, the "Auto" (adaptive) quality entry is built twice: once in the success callback after the m3u8 file is parsed, and again in the error callback. The two copies must be kept in step by hand, and a future edit to one could quietly make the two outcomes disagree. Auto should be defined once and offered identically whether parsing succeeds or fails.

Today, when the presenter requests the m3u8 file through mModel.downloadM3u8File(urlWithToken), both callbacks create their own VideoQuality(-1, urlWithToken, Playable.Format.HLS_STREAMING). In the success path it is appended after the parsed qualities, so Auto ends up last in the list. In onError it is the only entry, and it is also passed as the current selection to mView.updateAvailableQualities. The two constructions are identical, and that duplication is the whole problem. I'll build adaptiveQuality once, just before subscribing, after any previous mDisposable is disposed. Both callbacks then capture that single instance.

Capturing it in the anonymous observer is fine because it is a local assigned once. I'd prefer this over a private helper method: a helper would still produce two objects, while here one value shared by both branches is exactly the meaning. One small change is that both outcomes now share the same instance rather than building separate ones. That matters only if VideoQuality is mutated downstream or compared by identity, so it probably still needs a quick look at how the view uses the selected quality. The success-path comment moves up to the shared declaration, and the error-path comment is trimmed. A test should check that on both success and error the list contains a quality of -1 with the tokenized URL and HLS format. It should also check that on success Auto is last, and that on error Auto is the single item and the selected one.